Pressing Enter in the tree search field does not reliably step to the next match the way the Next button does. Enter should advance through the matches in order, just as Shift+Enter already goes back, so the search can be driven from the keyboard alone.

In SearchBase, Enter reaches onNext only through searchField.addActionListener. That depends on the text field's standard accept action firing for Enter. Shift+Enter is handled differently: it is bound directly in the field's own InputMap and ActionMap to "searchPrevious". The field is a search filter with its own behaviour, such as an auto delay, so its stock Enter handling probably does not end up calling onNext dependably.

I'll handle Enter the same way as Shift+Enter. I'll map the ENTER keystroke to a "searchNext" action that calls onNext, and drop the action listener so Enter cannot trigger two steps. A binding in the component's own InputMap takes precedence over the look-and-feel's ENTER binding. The Next and Previous buttons keep their listeners.

A test should give a real frame focus to the field, set auto delay to 0, and type "apple". It should then dispatch KEY_PRESSED Enter events and check that the selection moves through Apples, Red apple, and Apple peeler in that order.